Tinting the family schedule toolbar icon backgrounds leaks into other views. When one icon is marked selectable or unselectable, other views that use the same `non_outline` background can change color too. Each icon's background tint should affect only that icon.

Right now `setSelectableToolbarIcon` calls `setBackgroundResource(R.drawable.non_outline)`, casts `getBackground()` to `GradientDrawable`, and calls `setColor` on it. That sets either a translucent `colorPrimary` (alpha 36) or translucent white (alpha 100). Drawables inflated from the same resource share a constant state, so calling `setColor` on one of them probably changes every other view using `non_outline`. Setting one icon selectable then tints its siblings, and possibly unrelated views, the same way.

The smallest fix is to call `mutate()` before casting and coloring, in both branches. That gives this view its own copy of the drawable state, and the rest of the flow stays as it is. I could build a new `GradientDrawable` in code, but then I'd have to duplicate the shape and corners defined in the XML. I'd also rather not use per-view tint, because the code already relies on `setColor`. A test should toggle one toolbar icon's state and check that the other icons, and other users of `non_outline`, keep their own colors.